The railcard selection screen builds its own greenDAO session on the shipped garvoria database, copying the DaoProvider connection wiring that DaoHelper also repeats in several methods. With the same fragile setup in many places, a fix to how the garvoria database is opened has to be made in each one. The screen should reach the garvoria entities through the same shared path that DaoHelper uses, so the wiring lives in a single place.

Right now initDao in TrainRailcardsSelectActivity builds a DaoMaster over DaoProvider.getSession("garvoriaV2.db").getDatabase(), calls newSession(), and takes getTPGarvoriaEntityDao() from it. initData and initEvents both query through that DAO. DaoHelper repeats the same expression in at least three methods, though it uses DaoConstants.GARVORIA_DATABASE_NAME where the activity hard-codes the file name. The reason for this wiring is that the older DaoMaster's schema version cannot open the newer schema of the shipped file, so it has to go through DaoProvider's connection. Any copy that drifts from that pattern would break.

I'm adding a static garvoriaSession() to DaoHelper that returns this session. DaoHelper's own methods will call it, and the activity will call DaoHelper.garvoriaSession().getTPGarvoriaEntityDao(). That drops the activity's DaoMaster and DaoProvider imports and its hard-coded literal. I'm keeping the helper on DaoHelper instead of making a separate factory, because DaoHelper already owns garvoria access. Every call still creates a new session, the same as before, so caching behaviour doesn't change. A test should check that the activity's DAO loads the same TPGarvoriaEntity rows, looked up by code, that DaoHelper reads.